The financial account list crashes when an "LC" unbind result arrives while this screen has no unbind of its own running. In that case the pending position is -1 and the handler indexes the adapter data with it. The list should ignore such results and keep working.

Today onCooperationUnbind in the financial list handles any UnBindCooperationComplete whose message is "LC". It uses pendingUnbindPosition to look up the account in accountAdapter's data: on success it marks the account read and unbinds it. The slot is -1 whenever this screen has no request of its own in flight. A stray "LC" event, perhaps from another instance of this screen or a duplicate delivery, therefore calls get(-1) and throws. The existing comment already assumes the slot is 0 or more, but nothing enforces it.

The smallest fix is to require pendingUnbindPosition >= 0 alongside the "LC" check, so the event is ignored when this screen started no request. The investment list is getting the same kind of guard, keyed on a held account reference instead of a position. I keep to the position check here. That does not cover the list changing between the request and the result, which still needs a look. A test should send an "LC" success event with no pending unbind and expect no exception and no account marked read.